The share dialog base class was reworked: its inflated root view, grid adapter and listener fields now have different names, and it no longer holds the list of share targets. The full-width share panel no longer lines up with it. It needs to work with the reworked base again, so that the panel inflates, the grid shows one column per target, and the base dialog's dismiss cleanup reaches the panel's adapter.

Right now `initUI` in `ConchShareDialog` inflates the grid layout through the aspect closure and stores the root in `contentView`. It then looks up `host_share_grid`, fills `shareTypeList` from `getShareTypes()`, sizes the columns from that list, and puts the result of `createAdapter()` in `adapter`. All three names belonged to the old base. The root is now `container`, and the adapter slot is `primaryAdapter`. `ShareGridDialog.dismiss` calls `clearClickHandler()` on `primaryAdapter` and `secondaryAdapter` when they are non-null. I could keep a private adapter field here, but dismiss would then never clean it up. So I assign `primaryAdapter` directly and leave `secondaryAdapter` alone. The target list is no longer inherited, so I declare a protected `shareTypeList` on this class. It stays visible to `ConchShareBitmapDialog` and is set before the width calculation and the adapter read it.

The null case stays as it is: a null list gives zero columns. `ConchShareBitmapDialog` reads `container` right after `super.initUI()`, so it must be assigned before `super.initUI()` returns. That subclass also moves to `selectListener`, and `OpenWebClickListener` moves to `shareData`. I should check that nothing else still uses `contentView` or `adapter`. A test should check three things after `initUI`: `container` holds the inflated layout, the grid's adapter is `primaryAdapter`, and the column count matches the share types. Dismissing should then clear the adapter's click handler.